When a status disappears from WhatsApp's status folder before the user taps save (WhatsApp drops statuses after a day), the save still looks like it worked. The app shows the "saved" toast and swaps the save icon for the tick, even though no file was copied. The user then believes they have a copy that doesn't exist. A failed save should show the failure toast instead, leave the save icon in place and show no tick. Successful saves should keep working as before, both for images and videos and after a storage-permission grant.

Today ImageSaveTask resolves the status URI to a file and starts the copy on the IO dispatcher. It then reports success right away, without waiting for the copy's outcome. Any exception in the try block is caught and dropped. So there are two cases. If the copy fails because the source file is gone, the success toast and the tick still appear. If the URI lookup itself fails, nothing is reported at all. The fix is to report the result after the copy finishes. The copy's outcome drives either the success path (tick, "stored" toast) or the failure toast, and the views stay unchanged on failure. I'm doing it this way rather than checking whether the file exists before copying, because that check would still leave the caught-exception path silent and could race the deletion. The share listeners have the same silent catch, so they get an error toast too.

Because success is now reported only once the background copy completes, the tick appears later than the tap. Existing tests that assert the tick or the "stored" toast right after tapping need to wait first. This applies to the image and video checks in SaveShareTest, saveImage in SaveFlowBase, the two video saves in AdsTest, and the granted-permission flow in StoragePermissionTest. They should waitFor the tick to become visible, and only then assert the toast and the visibilities.

Edge cases: deletion can happen after the grid has loaded the row, so the row is still displayed while its file is missing. Video saves go through a separate save path that probably needs the same reporting, and I still need to check it. The permission-granted path on Android 10 runs the save immediately, so it should behave the same as a direct tap.

The new test in SaveShareTest should pin down this case: launch with one image, delete the file, reset toasts, then tap save. After waiting for the failure toast, it should check that the failure string is the latest toast, that the success string was never shown, that the save icon is still visible and the tick is gone, and that nothing landed in the saved folder.